The settings test in MenuScreensTest rebuilds the audio service inline, copying the base class's setup code. That copy updates `service` but leaves `serviceController` on the old instance. Tests should have one shared way to stand up a fresh service, so the fields stay consistent.

AppRun's setup builds a RaltetixAudioService through Robolectric, keeps the controller in `serviceController` and the instance in `service`, and registers its binder with `setComponentNameAndServiceForBindService`. The bass-type settings test in MenuScreensTest needs a fresh service after the settings screen stops the old one. It does this with its own three lines that set only `service` and the bind mapping. The result is that `serviceController` still points at the stopped instance, and any later use of it would act on the wrong object.

I am moving the service-building part of AppRun's setup into a package-visible `newService()` that setup calls and tests can call too. The test then makes one call, and its `ComponentName` import is no longer needed. I prefer this to fixing the inline copy, because one helper keeps every path updating both fields and the bind mapping together. The settings test should still pass and see the new instance after `controller.restart().resume()`.